The Bezier curve code calls its vector helpers through short, unclear names (`x()` for copying a point, `C(...)` for the distance between two points). This makes the constructor, `clone`, the length estimate and the nearest-point search hard to read and review. It should read plainly, using the vector's `cpy()` for copies and `dst(...)` for distances. Behaviour must not change: the curve still keeps its own copies of the points it is given, a clone stays independent of the original, and the length and search results stay the same.

The constructor stores a copy of each point it receives. A null `control1` falls back to a copy of `start`, and a null `control2` falls back to a copy of `end`. After that it calls `y(getPoints())`. `clone` builds a new curve from copies of the four points. The length estimate averages the control-polygon length with the chord: it sums start–c1, c2–c1, end–c2 and end–start, then divides by 2. The two sampling loops in the nearest-point search measure `out` against each sampled point `localBp` and keep the smallest distance. All of this goes through the vector's copy and distance methods, but under names that hide their meaning. I am switching every call to `cpy()` and `dst(...)`. The semantics have to match exactly: a real copy and a Euclidean distance, not a squared one. Otherwise the comparisons against `bDistanceInLinear` and `bDistanceInCounter`, and the divide-by-2 estimate, would shift.

I am limiting this to the vector calls. Other unclear names in the file, such as `h(localBp, a)` and `y(...)`, belong to the curve's own hierarchy and need a separate look. Because only this file changes, I still need to check that every remaining caller of the old vector names still resolves, so the build stays consistent.

Tests should check three things. First, mutating a vector after passing it to the constructor leaves the curve unchanged, including the null-control fallback path. Second, a clone does not share point instances with the original. Third, the length estimate for a known set of four points matches the hand-computed value. A nearest-point query on a simple curve should also return the expected point.